The drafts screen works, but its code misleads anyone who reads it. The method that shows the interstitial ad is named as if it dismisses one. The create button's handler is named as if it clears drafts, when it only clears the selection. The save button's handler is named as if it saves, when it deletes the selected draft files. Visibility is set with bare numbers behind a lint suppression, and the ad request uses unclear builder and load names. I want clear, accurate names and standard constants, with the screen behaving exactly as it does now.

Right now the activity carries a class-level `@SuppressLint("WrongConstant")` and a comment explaining that 0 means View.VISIBLE and 8 means View.GONE. That is because every visibility call passes a raw int: in onDestroy, onResume, setProgressVisible, setOverlayVisible and loadDrafts. The named constants make that comment unnecessary, and once they are used the suppression has nothing left to hide. Dropping it also means lint can catch a bad visibility value later, and the unused SuppressLint import goes with it.

The bigger problem is that three method names say the opposite of what the methods do. dismissInterstitial shows the cached interstitial when one has loaded, and its own doc comment says so. clearDrafts only resets the adapter's selection and hides the overlay, and its doc stresses that no files are touched. saveDrafts reads the selection and deletes those draft files. The onClick comment has to warn that createButton only clears while saveButton deletes, which shows how confusing the names are. I'll rename them showInterstitialAd, clearSelection and deleteSelectedDrafts. I'm renaming rather than leaving the names and adding more comments, because the comments already exist and clearly aren't enough. Method bodies stay as they are, including the rule that the selection is read before loadDrafts replaces draftsAdapter.

There are a few smaller cleanups in the same spirit. The boolean parameter `z` in setProgressVisible and setOverlayVisible becomes `visible`. The local `storiesDrafts` in loadDrafts becomes `draft`, since each one is a single item. The `(View)` cast on findViewById for loadingOverlay is redundant and can go. None of these changes behaviour.

The ad code builds requests with `AdRequest.AdRequestBuilder()` and loads the banner with `adView.b(...)`, and what `b` does is unclear from its name. I want `AdRequest.Builder()` and `adView.loadAd(...)` instead. That only compiles if the ad classes expose those names, so the wrapper types behind AdRequest and the banner view need to offer them. That part still needs a look and probably changes alongside this. The exit activity also builds a request and loads its banner the same way, so it has to switch in the same step, or the old names would still be needed. The interstitial path here uses the same builder and needs the same update.

The public methods I'm renaming may also be called from outside the activity. The adapter or another screen could call clearDrafts, saveDrafts or dismissInterstitial. I still need to search the project for those callers and update them. setOverlayVisible and setProgressVisible keep their names, so their callers are unaffected by the parameter rename. Inside this class, onClick and the two places that start the editor and then show the ad are the callers that need the new names.

Since this is meant to be behaviour-neutral, a test should pin down the current behaviour. Tapping createButton empties the selection, hides the overlay and deletes no files. Tapping saveButton removes exactly the selected draft JSON files and reloads the list. Opening a draft or a template starts the editor and then shows the interstitial only when one has loaded, with nothing happening when it is null. After onResume the list is visible and the progress bar gone. The empty layout is visible when the drafts folder is missing or empty, and gone when at least one file exists. The banner should still load and fire its listener on both screens with the renamed ad calls.